Library search only works by accident today. It asks for categories as a fixed test user instead of the signed-in user. The full topic list appears only when the topic count happens to equal the category count. Coming back to the screen adds the topics a second time. Search should load the real user's library once, show every topic when it is ready, and keep what the user has already typed.

Today the category request in `SearchLibraryFragment` passes the literal "sample_user", so the search sees someone else's library. I will pass `Pref.session_token` instead, as the library screen itself should. The completion check is also wrong. Each per-category callback appends its topics to `allCategoryTopics` and then compares `allCategoryTopics.size` with `expectedCategoryCount`. That compares a topic count with a category count, so `processAllTopics` runs only by coincidence. It may run too early, or never. I will keep a separate count of answered categories and increment it in each successful callback. Comparing that count with `expectedCategoryCount` fires exactly once, when the last category answers. Each callback runs on the main thread, so a plain counter is enough.

Two edge cases matter. When the user returns to the search, the category list loads again. The old topics are still in the list, so they would be appended twice. I reset the counter and clear `allCategoryTopics` in the category response, before issuing any per-category request. Also, the load may finish after the user has typed, and `processAllTopics` would then probably replace the filtered results. So I only call it while `etSearchTopic` is empty. The error branch of the per-category call still needs a look, because a failed category never adds to the count. A test should wait until every category's topics are in the results adapter. It should then check that filtering after a return shows each match once.